Several test files import `com.seldavik.quotationpro.idle` out of alphabetical order. It sits after UI or settings imports instead of with the other top-level `com.seldavik.quotationpro` imports. One test class also has a stray double blank line between helper functions. The import blocks should be sorted and the spacing normalized so lint and formatters stay quiet and future diffs stay clean.

In this settings test the import of `idle` comes after the `ui.settings.quotation` imports and just before `waitUntil`. A sorted order puts it right after `data.remote.Status` and before the `ui.attachment` import, because `idle` sorts ahead of `ui`. The same misplacement appears in at least two other test files. There, `idle` follows `ui.base.BaseBottomSheet` or `ui.app.WebViewActivity`, and its sorted spot is after `R` or `data.remote.Status`, before `storeSession`. Probably it was appended by hand when the helper was introduced. I'm only moving the line, so nothing is added or dropped and the resolved symbols don't change.

In `SettingOptionsActivityTest` there is also an extra blank line after the `snackbar` helper, which leaves two empty lines before `confirmLogout`. I'll reduce that to one. Nothing here changes behaviour, so no new test is needed. The test suites should compile and pass exactly as before, and a lint or ktlint import-ordering check, if the project runs one, is the thing that pins this down.